The SMS code listener field in ForgetVerifyAct is named `regist`. The name reads like a leftover from the registration screen and says nothing about what the field holds. The same misleading name appears in ForgetPhoneAct and RegistPhoneAct. The field should have a name that states its purpose, used the same way across all three screens, so the code is easier to read and keep in step.

In ForgetVerifyAct the private field `regist` holds the Smslistener. In onCreate it is built with an OnSmsListener whose onChange writes the received code into mVerifyEt. Then registerListener is called on it, and onDestroy calls stopListener before super.onDestroy. Nothing is wrong with the behaviour. The problem is that `regist` sounds like a registration step or object, not the listener that fills in the code. The same name is used in ForgetPhoneAct and RegistPhoneAct, so renaming it in one screen alone would leave the three inconsistent.

I'll rename the field to `smsListener` in all three activities and update each reference: the construction, registerListener and stopListener. Every use of `regist` in this class sits in onCreate and onDestroy and is an ordinary field access, so a plain rename covers them. Nothing should change at runtime. A quick check is enough: each screen builds, the code field still auto-fills from an SMS, and the listener still stops on destroy.